The backend's success code "999" is hard-coded as a string literal all over the app. The ticket tab, profile, document upload, home and payment screens all have it. This makes the meaning of each check unclear, and any change or typo has to be hunted down file by file. Every success check should refer to one shared, named definition of the success code, with no change in behavior.

In this fragment, two response handlers compare baseFetchData.code against the literal "999". One is the ticket list load, which also clears currentStatus on success. The other is the support-ticket status fetch. The same literal appears in profile extension functions, the HR document loaders, the home document fetches, the payment history `when` branch, and even the argument to resolverMessage.messageStatusCodeSM in the add-card activity. Several comments exist only to explain that "999" means success, and a bare magic string is what causes that. I want each site to reference ErrorCode.Successfull from the infraestructure.configuration.error package. Adding a private constant per file would only spread the duplication around.

The comparison must stay string equality, so the constant has to be a String holding exactly "999". I still need to check how ErrorCode declares it. In the payment history `when`, using it as a branch condition works with a val or const val, and a const val would be cleaner. Every file that switches needs the import. The comments that mention "999" can stay for now, but it's worth looking at whether they should name the constant instead. Beyond the files I'm already touching, I should search the whole project for any remaining "999" literals. A useful test asserts that ErrorCode.Successfull equals "999" and that a response with that code still takes the success path, for example that the ticket load clears currentStatus.